Every receipt screen (BPJS, PDAM, PLN prepaid and postpaid, PPOB, pulsa) hardcodes the number 32 wherever it right-justifies a value against its label on the printed line. The same magic width is copy-pasted across many activities and is explained only by a comment in one place. If the printer's line width ever differs, every screen must be hunted down and edited by hand. The receipt width should be defined once by the printer layer, and every screen should use that single value.

In the BPJS result screen, the receipt body is built as a string. Three lines use Util.nameLeftValueRightJustify: the previous balance, the admin fee and the total. Each call passes a literal 32 as the width, and a comment notes that 32 is the receipt line width. The other result activities repeat the same literal on their date/type header, and PDAM, PLN postpaid and PPOB also repeat it on their bill amount, admin and total lines. Nothing ties these numbers to the printer, so they can drift apart from it.

I'll put the width on the Printer class as a named constant, RECEIPT_WIDTH. Printer already owns printing concerns such as printfont. I'll pass that constant in every call, and import Printer where a screen doesn't already. Util.nameLeftValueRightJustify keeps its width parameter, so callers can still pass a different width if they need one. I'm not defaulting the width inside Util, because a hidden default would make the call sites less explicit. In PulsaResult I'll also replace the raw (byte) 0 and (byte) 1 alignment arguments with Printer.Align_LEFT and Printer.Align_CENTER, since that is the same kind of magic value.

Some things still encode 32 implicitly and stay literal. These include the divider string of dashes, the "fits within 32 columns" reasoning around the No Reff length check in PpobResult, and the hand-padded centred text. They, and the existing comments that mention 32, still need a look so they stay consistent with the constant. A test should pin that every justified line comes out exactly RECEIPT_WIDTH characters long, with the label left and the value right, and that the output is unchanged from the previous 32-column receipts.